Every findViewById lookup in the view holders, activity and custom views is wrapped in an explicit cast to the widget type. The casts are redundant, clutter the code and draw lint warnings. Remove them across the app without changing any behaviour.

In DirectoryListAdapter's ViewHolder, flItem, ivAppIcon, tvFileName and tvFileSize are each assigned from itemView.findViewById with an explicit cast to FrameLayout, ImageView or TextView. The same pattern appears in AppListAdapter's ViewHolder, DownloadBoxView.onFinishInflate, MainActivity's setup and SearchView's lazy lookup of etSearch. The casts are probably left over from before findViewById returned a generic type. Now the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them everywhere together rather than one file at a time.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. I should check that the compile SDK and support library provide the generic signature, including the actionBar.getCustomView() call site in SearchView. No new test is needed; the project compiling and the existing screens inflating correctly is the check.